The personal info screen, like several other activities, finds its views through constants in AppIds.ViewIds instead of the layout ids the build generates in R.id. That extra table has to be kept in step with the layouts by hand. If an entry drifts or points at the wrong view, findViewById returns null or the wrong widget, and the screen crashes or shows data in the wrong place. The compiler cannot catch this. These screens should refer to their views by the layout's own ids, with no change to what the screen displays or how it behaves.

PersonalInfoActivity currently resolves every view through AppIds.ViewIds: the title tvCenter, tvEmail, tvCopy, tvUserName, tvAccountType, rlIdentityNoLabel, rlPersonalEmail, tvId, tvMobilePhone, tvName, tvIdentityNo and tvInviteCode. The file already imports com.talnevel.dgj.R. Apart from that one import, the AppIds table is the only thing standing between the code and the real resource ids. Most lookups are non-null calls such as findViewById<TextView>(...).text = ..., so a wrong id here throws a null-pointer error. Only the title lookup uses a safe call.

The cause is the indirection itself. AppIds.ViewIds values are probably plain ints, maintained separately from the layout XML. Nothing ties an entry to the view of the same name in this activity's layout. R.id entries are generated from the layouts themselves, so a typo or a deleted view becomes a compile error instead of a runtime crash. The same change is needed in DayBookActivity, AddDepositBankCardActivity, ModifyConfigurationJzsActivity and further screens, so I will do a uniform mechanical swap across all of them rather than adding a per-screen fix.

Another option would be to keep AppIds and point its fields at R.id values. That keeps two names for every view and still leaves the table to maintain. Kotlin synthetic view access is also possible, and AddDepositBankCardActivity already uses bare properties such as tvBankArea. I don't want to change the lookup style in the same step, though. Swapping the id source while keeping findViewById keeps the change small and easy to review. In the Java activity, _$_findCachedViewById calls stay as they are, with only their arguments changing.

Behaviour must stay identical. In onClick, the view is matched by comparing it against findViewById results for tvEmail and tvCopy. That still works as long as R.id resolves to the same views the old constants did. The masking code is left alone: the phone keeps its first three and last four digits when it has at least four characters, names under two characters show unmasked, and identity numbers under six characters show as they are. The same goes for the blank-name guard on tvUserName and the null recommendCode making the copy button a no-op. Where I swap the AppIds import for R in a file that already imports R, the file ends up importing R twice. That is harmless for the lookups, but the import block still needs a look when I tidy up.

Beyond these activities, I need to search for any remaining AppIds.ViewIds references across the project. Once nothing uses AppIds, it may be possible to delete it, but that depends on its other members and still needs checking. I also need to confirm that every name I switch to exists as an id in the relevant layout, for example rlDayBookList, rlHeadDayBook, llCommonOrgAwardConfig and llOrgAwardConfigByDealType. The compiler will flag any that do not.

A test for this screen should pin down the following:
- The title reads "个人信息".
- Tapping tvEmail starts ChangeEmailActivity.
- Tapping tvCopy copies the invite code when one is present.
- userType "01" hides rlIdentityNoLabel and shows "直营".
- orgType "02" shows rlPersonalEmail.
- tvMobilePhone shows "138****1234" for "13800001234".
- An 18-character identity number keeps its length after masking.

Every lookup should resolve to a non-null view.